Background work is started through several differently named entry points: start, submit, startTask, and an unclearly named a(). The callbacks also go by many names: doInBackground, process, onPostExecute, onResult, onProcessed, onFinished, a. The approval info model still uses the start/doInBackground/onPostExecute set. This makes the code hard to read and easy to get wrong. Every caller, including this one, should use the same single way to run a task and receive its result, with no change in behaviour.

Right now getApprovalProcess and closeApproval hand an anonymous BaseProcessable to TaskBuilder.getInstance().start. Each one overrides doInBackground to call fetchProcess or fetchCloseResult, and overrides onPostExecute to post to pageInterface.runOnUiThread, where result.isSuccess() decides what happens. Other callers do the same thing under other names. ApprovalCommentModel uses submit with process and onResult. UpdateManager and TwoStepVerifyActivity use startTask with onResult. CollabMessageListPresenter uses a() with a(). The closeApproval comment already talks about onSuccess, so the naming has drifted.

I'm moving everything to one shape: execute to start a task, process for the background step, and onSuccess for the result. process is already the name most callers use for the background step. I'm leaving the bodies alone. fetchProcess and fetchCloseResult stay the same, the runOnUiThread hop stays, and so do the isSuccess checks. That means a failed fetch still leaves the earlier process in place. Keeping the names on the callers and only adding aliases in TaskBuilder would be less work, but it would keep the confusion.

The risky part is the rename. Kotlin's override and Java's @Override turn a stale name into a compile error. A Java method with no annotation, like onFinished in HomePersonalAndCollabFragment, would quietly stop being called. I still need to check every BaseProcessable subclass, and I need TaskBuilder and BaseProcessable themselves updated to match. Tests should pin down that the success path reaches the callback on the UI thread, and that a failed fetch in getApprovalProcess keeps the previously loaded process.